The upload and download code, and several other helpers, rely on java.nio.file and try-with-resources. Those Java features are probably missing on the older Android versions the app is meant to support, so these paths can fail there. Uploading a file, saving the server response, downloading files, saving bitmaps, cropping and resolving URIs should all work on those devices, with the same results as today.

In MultipartUploader, addFilePart writes the file body with Files.copy(file.toPath(), out). saveResponse copies the response into Paths.get(path) with REPLACE_EXISTING inside a try-with-resources. java.nio.file probably only exists from a fairly recent Android API level, and try-with-resources needs AutoCloseable support that older releases probably lack. For the file part I read a FileInputStream through an 8192-byte buffer into out and then close it. For the response I use the project's existing FileUtils.copyStreamToFile, splitting path into file.getParent() and file.getName(). FileDownloader already needs the same helper, so both places share one copy routine instead of two hand-written loops.

Some things still need a look. copyStreamToFile must overwrite an existing file the way REPLACE_EXISTING did, and I need to check whether it closes the connection's input stream. getParent() returns null for a bare file name, so I have to check how the helper handles a null directory. The same old-device problem affects DownloadHelper, BitmapUtils.save, UriUtils and CropImageView, so their try-with-resources blocks become explicit close calls, with a flush before closing each output stream. A test on an older-API device should upload a file and check that the saved response overwrites a file already at the target path.